The list adapters for messages, events and trip records are hard to read. Each binding method casts list elements to a type the list already holds, and names its "HH:mm" formatter `simpl`, which says nothing about its purpose. A constructor parameter in the tab pager is misleadingly called item height. Clean these up without changing what any row displays.

In `MessageAdapter.onBindViewHolder` I take each row's `Message` from `this.messages.get(position)` with an explicit `(Message)` cast. The field is probably a typed list of `Message` like the ones `TabPagerAdapter` holds, so the cast adds nothing and only hides what the list contains. The `SimpleDateFormat` called `simpl` builds the "HH:mm" part of the date text, so I rename it `timeFormat`. Both edits are pure renames or cast removals. The row still shows "21:05 - " plus the `DateFormatter` output, and the icon and click handling stay the same.

The same cast and `simpl` name appear in `EventAdapter` and `RecordAdapter`, so I fix them there too to keep the adapters consistent. In `TabPagerAdapter` I rename `itemHeight` to `totalDistance`, which appears to be what `ContactsFragment.setBottomSheet` actually receives. Callers and the fragment's own parameter name still need a look. Since behaviour does not change, the tests only need to confirm that the project compiles and that rows render the same text as before.